The clock-modification view model gives its result handlers task-list names (onTaskListFail and onTaskListSucc), even though they handle a change-clock response. This misleads anyone reading or maintaining the code. The handlers should be named for what they actually do, with behavior unchanged.

In ModifyClockViewModel, the result callback casts the result to ChangeClockModel.ChangeClockRspModel. It branches on getRetCode(): a non-zero code goes to onTaskListFail, and zero goes to onTaskListSucc. Each helper calls setResultModel and then sends "modify_clock_fail" or "modify_clock_succ". The names probably come from copying a task-list view model. They hide the fact that these are clock-change handlers, and a search for task-list logic would wrongly turn them up.

I'm renaming both private methods to onChangeClockFail and onChangeClockSucc and updating their two call sites. The operation strings, the retCode checks and the early return on failure all stay as they are, so observers still see the same events. Because the methods are private, no other file can reference them, and nothing outside this class needs to change. No new test is needed. An existing check that a non-zero retCode sends "modify_clock_fail" and zero sends "modify_clock_succ" should still pass.